Several list adapters repeat the same two chunks of code: inflating a movie row (item_movie or item_movie_h) and looking up its title, IMDb, year, image and main layout views, and loading a poster with Picasso, fitted and centre-cropped, with a placeholder for an empty URL. The context list adapter has its own copies of both. I'd like these behaviours defined once and shared, so that rows and posters look and behave the same everywhere and later fixes only need to be made in one place.

In ContextHolder, onCreateViewHolder returns a plain ViewHolder for kind 0. For every other kind it inflates item_movie_h, builds a SerialItemHolder and assigns its five fields by hand. At the end of the bind method it checks whether poster has length 0. If it does, it loads null into holder.image. Otherwise it builds a RequestCreator with fit and centerCrop. MovieAdapter, PlaylistAdapter and CardAdapter carry nearly identical copies. I'll add a static inflate on SerialItemHolder, because the holder owns those fields and the view IDs it has to find. I'll add a loadPoster on BaseRecyclerAdapter, because every one of these adapters already extends it. Putting the inflation in the base adapter as well would tie that class to one particular holder type, so I'm keeping it on the holder.

The poster load is the last statement of the bind method, so replacing the early return with a single call keeps the flow the same. One difference: the shared helper also treats a null URL as empty, and ContextHolder's check only tests length. A null poster would probably have thrown before and will now show the placeholder. The kind 0 path is unchanged. The ImageView, RelativeLayout, TextView, Picasso and RequestCreator imports become unused and should go. A test should check three things: an item_movie_h row gets all five views bound, an empty poster ends in a null load into the image, and a non-empty poster is loaded fitted and centre-cropped.